In the in-call transfer sheet, searching for a teammate does not give a usable row: rows are not listed from the participant search, and tapping one picks nothing, so the transfer can't be completed from the UI. The controls test hides this by handing the view model a pick directly. Wanted: typing a stored member's name into the sheet's search lists that member as a row, tapping the row picks the member's direct number, and confirming transfers the call to that number. The test should drive this real path so the sheet's wiring stays covered.

Today the transfer step of CallFragmentControlsTest opens the sheet, gets CallTransferViewModel, and calls onItemClick("n1", …) with an anonymous InboxEntry holding a PhoneNumberValue of "+14155550123". Its own comment admits the reason: the rows wait on the participant search, which never yields anything to tap. So the search, the row list and the row's click are all skipped, and only the confirm-to-POST part is exercised. The need is for the sheet to really list members from the search and for a row tap to turn into a selection.

The rest of the work sits elsewhere: the view model gains the add-person search, the search use case returns a UseCaseResult of a list of members or numbers, and the adapter gets a click listener that maps each row kind to a pick. For a member with no connected inbox, that pick is the member's direct number under the member's id. I could keep feeding onItemClick in the test, but then the adapter's pick logic and the search wiring stay untested, which is exactly what has been broken. Driving the UI is worth the extra setup.

The test therefore seeds the Room database the graph already uses: inside runBlocking, because the DAO insert suspends, it inserts a MemberEntity with first name "Ann", last name "Lee" and direct number "+14155550123", keeping the number used before so the later request checks probably need no change. What the "DN7" field means is unclear, and I'll leave it as is. Then it types "Ann" into search_input and scans recyclerview_call_transfer's children for a TextView reading "Ann Lee". The adapter binds each row as a TextView, so that filter should match. The row appears only after the search emits and the list is laid out, so the test has to waitFor it before clicking. The member isn't on the call, so the tap should select it rather than do nothing.

Imports change with it: PhoneNumberType, InboxEntry and PhoneNumberValue go, and EditText, runBlocking and MemberEntity come in. RecyclerView and TextView imports still need a look. The class comment gets a line saying that the search lists a matching member as a row and that confirm transfers to the picked row. The test should pin down that the row shows up, that tapping it makes uiState ready to submit, and that confirm sends POST room/{id}/transfer.